The file database store carries a layer of duplicate alias members (dbHelper, getString, getKeyValue, putKeyValue, the single-record delete wrappers, getBoxFile, getAllFilesByType) that only forward to the real ones. Callers should use the real names so the aliases can go, leaving one name per operation.

The store exposes real members such as helper, getValue and putValue, and a set of aliases that duplicate or forward to them. dbHelper and helper both cast holder to DatabaseHelper, and getString, getKeyValue and putKeyValue just call getValue and putValue. The single-file delete aliases wrap deleteAllFileByPath and deleteRecentFileByPath. Having two names for every operation makes it unclear which one is canonical, so I'm deleting the aliases and keeping the underlying members. The list-taking delete and insert forms do real filtering work, so they stay, with a comment that says what they are for.

In SafeBoxActivity that means reading the PIN through getValue("safe_box_pwd") and opening the database through helper.writableDatabase. The behaviour is the same, because the aliases only forwarded. Every other caller has to move too: SplashActivity, PassPinView, DeleteFileClickListener and the SafeBoxActivityTest helpers, and probably other callers I still need to check. The existing test already covers this: it sets a PIN, checks the stored "1_2_3_4" through getValue, and counts table_box rows through helper. If it still compiles and passes, the rename broke nothing.